The connections list holds on to a stale highestCount. Each row holder gets highestCount when it is created. After addItems changes the value, recycled holders still draw rows against the old maximum, so the scaling is wrong compared with fresh rows. Every row should reflect the current highestCount, and the class comment should say so.

Right now MyTeamConnectionsAdapter passes highestCount into MyTeamConnectionsViewHolder inside onCreateViewHolder. onBindViewHolder only calls bindModel(getItem(position)). So a holder keeps whatever highestCount was current when it was inflated. The class comment already admits that holders made before a later addItems keep the older value. RecyclerView reuses those holders freely, so after a new batch with a different highestCount, some rows probably render against the old maximum and others against the new one.

I could push highestCount through bindModel, but that means changing the holder's binding API. I'd rather not touch another file. Instead I'll override getItemViewType to return highestCount and construct the holder from the viewType argument. Holders created under an old highestCount then sit in a different view-type pool and aren't handed out for the new value. The cost is that old-value holders linger in the recycled pool until they're discarded. That's acceptable.

One thing still needs a look: whatever changes highestCount should trigger a rebind of existing items, probably through notifyDataSetChanged. Otherwise visible rows won't be re-created.

A test should check two things. After addItems raises highestCount, every bound holder carries the new value. And getItemViewType equals highestCount.